The "my collections" screen sometimes loads the same page twice. That happens when a second load is triggered right after one starts and before it has marked itself as loading. After the user picks a different city, the new city's list can also refuse to page, because paging still thinks the old list ran out. The GPS lookup keeps firing after a fix and after the screen closes. The map manager is never torn down. Loading, paging and location should behave correctly and stop when no longer needed.

Right now loadFromService starts a thread and only sets isLoading to true inside run(), as its own comment admits. Any caller checking isLoading straight after the call still sees false and can start a duplicate request. The simplest fix is to set the flag synchronously before the thread starts. The thread already clears it when it finishes, so nothing else changes there. I also update the doc comment to match. In the city-change branch, page is reset to 1 and list2 is cleared, but loadOver stays as it was. If the previous city's list had reached its end, the new city would never load more pages. So I reset loadOver to false alongside page.

For location, onLocationChanged handles every non-null fix but never unregisters. Updates keep arriving and the geocode path runs repeatedly. Also, nothing stops them when the activity goes away, which probably leaks the activity through the listener. I remove updates as soon as a usable location arrives. I also add onDestroy, which removes updates when locationManager exists and destroys and nulls mapManager, created in fixLocation. Both are null-checked because fixLocation may never have run. removeUpdates on an already-removed listener should be harmless. Tests should confirm three things: isLoading is true immediately after loadFromService returns; loadOver is false after a city switch; only one location update is processed.